The applet export dialog is hard to maintain because its wiring is named after widgets, not meanings. The text tab's fields are numbered one through eleven and the export tab's checkboxes one through six. Some writer properties are misnamed outright: the clue-list width is called a word-count limit, the puzzle-frame flag a progress bar, the clear-button caption a title, and the reveal caption "about" text. Mismatched pairings are easy to write and hard to spot. Please give all of these names that say what they hold. Behaviour, saved settings and the exported applet must not change.

Today the dialog moves values between three places: the export tab, the text tab, and the applet writer. It also loads and saves them through `Main.getProperty` and `Main.setProperty`. Every hop goes through opaque accessors. Checking that the clear button's caption lands in the right place means tracing `isOptionBox2`, `getWordField4` and `setTitle`. I have to confirm by the property key `java-applet.text.clear-puzzle` that field 4 really is the clear caption, and `setTitle` says nothing of the kind. The reveal pairing is worse. `isOptionBox1` goes with `getWordField3`, which feeds `setAboutText`, while the real about button uses `isOptionBox6` and `setInfoText`. Likewise the clue-list width goes to `setWordCountLimit` and the puzzle-frame flag to `setProgressBarEnabled`.

The cause is plain naming. The numbers follow neither the on-screen order nor the property keys. The writer's names describe a different feature set from what the dialog actually feeds it. Nothing is functionally broken as far as I can tell: each value reaches the writer field that corresponds to its property key. The problem is that a reader cannot verify that without cross-referencing.

I'll rename at the source of each value rather than adding comments or a lookup table. In `SolutionPanel`, the fields and their get/set pairs become `acrossField`, `downField`, `revealField`, `clearField`, `zoomInField`, `zoomOutField`, `penField`, `pencilField`, `infoField`, `helpField` and `solutionField`. I map each one by the property key the dialog already uses for it. In `ExportPanel`, the checkboxes become reveal, clear, zoom, pencil, help and about button boxes. Their accessors become `isRevealButton`, `setRevealButton` and so on. In `PuzzleSharewareAppletWriter`, `wordCountLimit`/`wordCountEnabled` become clue-list width and enabled, `progressBarEnabled` becomes `puzzleFrameEnabled`, `title` becomes `clearText`, and `aboutText` becomes `revealText`. A comment-only fix would leave the next reader doing the same tracing. Renaming makes a wrong pairing visible at the call site.

The main risk is silently swapping two values while renaming, since several are the same type. I map strictly by property key, never by the old number. Field 4 is the clear caption and field 3 the reveal caption, even though box 1 is reveal and box 2 is clear. The property key strings themselves stay exactly as they are, so saved user settings keep loading. The defaults from `Main.getString` stay the same too. The comment in `ExportPanel.createOptionPanel` about grid order refers to boxes 3 and 4. It needs rewording to say the pencil box appears before the zoom box even though the zoom box is created first. The layout itself must not change.

Beyond this dialog, the writer's renamed getters (`getTitle`, `getWordCountLimit`, `getAboutText` and the others) are probably read where the applet parameters are emitted. Every caller needs a look and an update. The output parameter names written into the HTML must stay untouched, since the applet reads them. I also need to check whether anything else calls the old panel accessors.

A test should pin down the mapping, not the names. For each text property, I set a distinct value and apply the settings. Then I build the writer and assert that the clear caption arrives as the clear text, the reveal caption as the reveal text, and so on. Each checkbox should toggle only its own button flag, and the clue-list width and puzzle-frame flag should land in their own properties. A save/apply round-trip should reproduce the same property values under the unchanged keys. Comparing the generated applet markup before and after would catch any accidental swap.